The activity and view models still talk to the lifecycle library through short, meaningless names: the view model comes from a class called b0 with a method a, is typed as a0, and every observable field is updated with i(...) and read with d(). Nobody can tell from the code which call writes and which reads, or what kind of object the activity gets back. I want these call sites to use the library's real public API under its documented names, with behaviour unchanged, so the screen can be read, searched and maintained against the library docs.

Today MainActivity gets its SettingsViewModel by building a b0 with the activity, calling a with the class, holding the result as an a0 and casting it. In refreshConnectionStatus it writes the stored SIM state, SIM and Wi-Fi names, and the two connection booleans into the view model's fields through i, then reads simConnected and wifiConnected back through d to decide whether to start or clear the blinking on the home and data icons. Last it sets simStatus and wifiStatus to "Connected" or "DisConnected" through i, based on the same preference keys. None of this is wrong in behaviour. The trouble is that e.p.a0, e.p.b0, i and d hide what they are, so each reader has to work out which call sets a value and which reads it.

These names map cleanly onto androidx.lifecycle: a0 is ViewModel, b0 is ViewModelProvider with a as get, i on a field is setValue, and d is getValue. SettingsViewModel is moving to extend AndroidViewModel with MutableLiveData fields in the same pass, so its fields will simply offer setValue and getValue. I can import ViewModel and ViewModelProvider, drop the e.p imports, and switch each call site to the public name. I keep the local `ViewModel model` plus the cast to SettingsViewModel rather than collapsing it into a typed get. That keeps the edit a pure rename, and keeps the lookup the same one FeedbackFragment spells out by hand with the default key.

I am not changing the logic here. The status text still reads the preference again instead of the view-model value; both use the same key and default, so they agree, and the comment already says so. The casts to Boolean on getValue stay. Since the value was just set from getBoolean with a false default, it is never null at that point. setValue must run on the main thread, which holds if refreshConnectionStatus and onCreate run on the UI thread. That needs only a glance at any callers from broadcast receivers or background work. The other e.b.k and e.l imports stay as they are for now; they are outside the lifecycle package.

Other places have to move with this one, or the build breaks once SettingsViewModel's field types change. Those are the view model itself, FeedbackFragment's manual store lookup (mMap, KeyedFactory, OnRequeryFactory, onCleared) and its observe/onChanged calls, and DayNightModeListener's dayNightTheme and volume updates. The generated binding that reads these fields probably also needs a check, to confirm it binds to LiveData rather than the old type.

A test should pin down behaviour across the change. With the SIM flag true and Wi-Fi false in preferences, refreshConnectionStatus should leave simStatus "Connected" and wifiStatus "DisConnected", simConnected true, and blinking on the SIM icons only. With both keys missing it should show the "SIM" and "--" defaults and both links "DisConnected" with no animation. A second ViewModelProvider(this).get on the activity should also return the same SettingsViewModel instance.